The top-level accessor for the Dagger ViewModel factory is a Java-style getter function, getDaggerViewModelFactory(), which reads awkwardly from Kotlin next to the idiomatic property the app component already exposes. We want it to be a read-only Kotlin property so call sites read naturally. Each access must still go through AppComponentHolder and return the factory the component holds.

Right now getDaggerViewModelFactory() is a top-level function that returns AppComponentHolder.appComponent.daggerViewModelFactory, and the first call builds AppComponent. The three lazy helpers, FragmentActivity.getViewModel, Fragment.getViewModel and Fragment.getActivityViewModel, each call it when building a ViewModelProvider. I want a top-level val with a custom getter instead of a val with an initializer. An initializer would be evaluated when the file's facade class is initialized rather than on each access, which would change when AppComponent gets built and could run before the holder is ready. A getter keeps the "first access builds AppComponent" behaviour and the existing KDoc stays true.

The inline reified helpers are public and reference the accessor, so it has to stay public, which it already is. Renaming it breaks any other caller of getDaggerViewModelFactory(), and those other files probably need updating to the property name. Java callers keep the getDaggerViewModelFactory() JVM name through the getter, so they should be fine. A test should check that the accessor returns the component's factory and that the helpers still resolve ViewModels, shared ones through requireActivity().